The home grid item binding exposes its views as b, c and d. Nobody can tell from those names which is the icon, the card or the title. Call sites read as guesswork and are easy to mix up. The fields should carry names that match their layout view IDs.

ItemModuleBinding holds the item_module views in fields named b, c and d. Its bind method already looks them up by R.id.moduleIconIv, R.id.moduleCard and R.id.moduleTitleTv. Only the field names are opaque. In bindModule, ModuleAdapter sets the icon resource on b and the module name on d. It attaches the click listener to c, which passes the bind-time position and the clicked view to onModuleClicked. Because the names carry no meaning, the comment in bindModule has to explain that c is the clickable part.

I'm renaming the fields, constructor parameters and locals in the binding to match the IDs: moduleIconIv, moduleCard, moduleTitleTv. Then I'm updating the adapter's three accesses and its comment to use them. The binding's shape and its null check stay as they are, so behavior is unchanged. Other code that still reads b, c or d on this binding would stop compiling, so I need to search for it. A test should confirm that the icon, title and card listener still land on the right views.